The move generator still orders its digit sets through a standalone digit-array utility, while move formatting and related helpers now live together in the UI helper package. This leaves two places owning how a secret code's digits are arranged. Random codes and variants should be ordered by the same shared formatter the rest of the game uses, with the same leading-zero rule and the same behaviour as today.

Today MoveHelper collects distinct digits in a HashSet and hands buffer.toArray() plus allowLeadingZero to DigitArrays.arrange, then copies the first num_length (or digit_count) entries into a byte array, casting each to Byte. If arrange returns null, the result stays all zeros. This happens in two places, and the class comment names DigitArrays.arrange as the ordering step. Since other screens already import MoveFormatter from app.ui, I am moving these two calls to MoveFormatter.shuffleSecret instead of keeping a separate util class alive just for this. I am not writing a second copy of the shuffle inside MoveHelper.

The replacement has to keep the same contract. It takes an Object[] of Byte and the leading-zero flag. It returns an Object[] that is at least as long as the requested length, or null. Callers depend on that null path. When leading zeros are not allowed, a zero must never land first. I also update the class comment so it names the new helper. Any other callers of DigitArrays probably need the same change, and that still needs a look. A test should cover several things: generated codes have the requested length and distinct digits, no code starts with zero when allowLeadingZero is false, and a null from the shuffle still yields an all-zero code and does not throw.